Starting a scan with a location ID that never had proximity UUIDs registered through addProximityUUIDWithLocationId() crashes the engine instead of scanning. An unknown location ID should just mean scanning with no UUIDs for that location, so callers are not forced to pre-register every ID.

Right now, when locationId is -1 the scan copies the flat proximityUUIDs list. For any other ID it copies proximityUUIDDict.get(locationId) straight into a new ArrayList. The comment even warns that the ID must already have a list, because the copy constructor needs a non-null source. If nothing was added for that ID, get returns null and the ArrayList constructor throws a NullPointerException, which takes down the scan setup.

I'll check containsKey first and fall back to an empty ArrayList when the ID is missing. The -1 path stays as it is. Adding a null check only at the call site could still leave a key mapped to null, but that probably can't happen if addProximityUUIDWithLocationId always stores a list. That method still needs a look. I'm keeping the defensive copy so that later additions don't change a running scan, and I'll update the comment to match the new behaviour. A test should start a scan with an unregistered location ID and assert that it does not throw and that the UUID set is empty. It should also confirm that a registered ID still copies its list.